The video player tests tear down the activity right after their last assertion, while the comment lists may still be refreshing. A late server answer can then reach a fragment that is already destroyed. Teardown should wait until the screen's lists are quiet, so the tests stay stable.

Each of the three player tests currently ends with ctl.pause().stop().destroy() right after the assertion. The test waits for a toast or a comment count, but a list refresh started by posting may still be running. Its response can then come back after the fragment is gone. In the live room test I also need this same teardown. So I am putting a shared close helper in VideoTestBase. It looks through the decor view for any SmartRefreshLayout that isRefreshing, and it only pauses, stops and destroys once it has seen no refresh for 10 ticks in a row. If a refresh starts again, the counter resets to zero.

I prefer this to adding fixed sleeps or idling the looper once in each test. A single idle can hit the short gap before the next refresh begins. A helper in the base class keeps every test's teardown identical. Because it uses waitTicking, a list that never settles fails with a timeout message instead of hanging. All three call sites here just switch to close(ctl), and the assertions stay the same.